The ORM classes for MyArt, and the other entity classes alongside it, override and implement the ObjectBox cursor and entity-info contracts through single-letter method names (a, b, D, A, y) and opaque interface names (je.a_2, he.c_2, he.f_2). They do not line up with the library's real API names, so readers cannot follow them and they are hard to keep in step with ObjectBox. They should speak the library's own vocabulary, and stored data must not change.

Today MyArtCursor overrides a(MyArt), which delegates to idGetter.a, and b(MyArt), which performs the two-step write through Cursor.collect400000 and Cursor.collect313311. Both calls are passed the native handle c. Its nested MyArtCursorFactory implements je.a_2<MyArt> with a factory method named a. None of these names says what the method does. The companion entity-info classes are just as unclear. I want the overrides to be getId, put and createCursor, the factory to implement io.objectbox.internal.CursorFactory, and the collect calls to take the handle under the name cursor. This is a pure renaming. The flag values 1 and 2, the property-id slots, and the order of strings first and then the remaining fields all stay as they are, so the stored layout does not move.

I could add thin aliases and keep the short names around, but that leaves two vocabularies, and the overrides only compile if they match the base class. So I rename every reference together. The idGetter classes have to expose getId. The entity infos have to implement EntityInfo, use Property instead of f_2, and add getDbName and getIdProperty. UserPropertyCursor gets the same treatment. The other callers of the old names still need a look. A test should put a MyArt whose pic_version is null and one whose pic_version is set, then read both back. It should check that the ids are assigned and that every field round-trips, including date and percent.